The bidder factory still uses the old names from before the mediation layer's interfaces and adapters were renamed. It implements the retired factory interface and hands back the old Prebid rewarded adapter. It needs to line up with the renamed types so the module compiles and bidder-created rewarded ads keep working.

Today BidderAdapterFactory implements AdFactory2. Its create method looks up bidding data for the bidder UUID and loads the bid through a WeakReference to the bid object. It then returns a PrebidRewardedAdapterMain built from the AdNetworkParams, or null when there is no bidding data or bid object. Across the module the factory contract is moving to AdProvider, and AdStatus now extends it. I'm taking that the rewarded Prebid adapter this factory returns should now be PrebidRewardedVastAdapter. So this class has to follow, or it no longer fits the contract callers expect.

I'm keeping this a straight rename. I won't add a shim or typealias for AdFactory2, because the rest of the codebase is switching outright. The null paths and the bid loading stay as they are. The KDoc should name the new adapter too. I still need to check that PrebidRewardedVastAdapter takes AdNetworkParams alone and returns something compatible with AdAdapterListener. A test should confirm create returns that adapter when a bid exists and null otherwise.